The parameter names in DriverAuthActivity hide what they carry. The onSelect callback takes "tag" and "wharPose", though these are the identity or driver-licence data and the page step (1 or 2). startWithDriver takes "model_json", though it is the driver JSON that turns on edit mode. Readers have to trace callers to follow the code. The names should describe their contents, with no change in behaviour.

onSelect in DriverAuthActivity takes a SelfHashMap named tag and an int named wharPose. It branches on wharPose == 1 and wharPose == 2 and stores the map under "identity" or "driver". The map goes into formMap for a new driver and into existingDriverMap when editing. "wharPose" is unclear and means nothing to a reader. "tag" is also misleading, because the method reads the binding type view's tag a few lines later and the two are easy to confuse. So I'm renaming them to data and step, which match the Chinese comment about the identity (1) and driving licence (2) callbacks. startWithDriver's model_json becomes driverJson, and the Javadoc that names it gets the same update. The launch still uses the "drivermap" extra key, so what initData reads is unaffected.

I'm only renaming parameters, not the method or its signature types. onSelect is an override, so the interface contract and the callers are left alone. The other branches and the toast path when no binding type is selected keep their current logic. The same naming cleanup runs through related files: AppHelper.launchActivityWithExtra's func becomes key, and the other activities' start helpers are renamed too. No test should change behaviour. A build, plus a quick check that both steps still land in the right map in create and edit modes, is enough.